The timer dialog's confirm handler in DialogButtonListener stores the slider duration in a local variable named `cv`, which says nothing about what it holds. Give it a clear name so the flashlight-off timer code is easier to read and maintain, with no change in behaviour.

In the default branch of the click handler, the code rounds the slider value to whole minutes with MathKt.roundToInt. It turns that into a Kotlin duration in DurationUnit.MINUTES and holds it in a local called `cv`. It then converts it to milliseconds with DurationTickerKt.durationToLong and stores the result under "flashlight_off_timer_millis" before dismissing the dialog. The name `cv` is unclear and hides that the value is a duration, so I'll rename it to `duration`. Its only reader is the durationToLong call a few lines below, which I'll update.

This is a pure rename. The rounding, the unit conversion, the preference key and the dismiss call all stay exactly as they are. Other files in the same effort get similar renames, such as colorCache becoming defaultBrightness, but nothing outside this method refers to this local. No new test is needed. A slider value of 15.4 should still store 900000.